Singletons such as UserExtra, Api, SproutLog and UserManager are reached through an `.instance` property, and shared preferences are fetched through a scattering of top-level helpers: `preferences(context)`, `getPreferences`, `lastAbTestPrefs`, `nativeAbTestPrefs`. Callers across the app, including the levels manager, have to remember which helper goes with which key. We want one consistent way to reach singletons and one way to get a context's shared preferences, so call sites are shorter and uniform. Behaviour must stay the same: the same keys are read and written, and the fallbacks and logging are unchanged.

LevelsManager reaches several collaborators through an `.instance` indirection. It calls `UserExtra.instance.getCloud2()` to read and write the cloud keys "phonicsCurrentLevel", "phonicsDailyTaskLevel" and "phonicsDailyTaskLevelEffectiveDate". It calls `Api.instance.createService(LevelsApi::class.java)` to fetch levels, `SproutLog.instance.i` for logging and `UserManager.instance.getUserMaybe()` in `calculateRecommendLevel`. For the local "level" key it uses the top-level helper `preferences(context)`, both in `updateCurrentLevel` and in the two fallback branches of `getCurrentLevel`: one when `dailyTaskLevel == -1`, the other when the effective date is null or empty.

The need comes from the shared utilities. Those singletons are being reached directly now, with no `.instance` hop. The family of preference helpers is collapsing into a single `sharedPreferences()` extension on Context. Other call sites are moving the same way: SubmitChildInfoActivity drops `lastAbTestPrefs` and `nativeAbTestPrefs`, SplashADManager drops `getPreferences`, and TailHolder and the activity use `UserManager.` and `SensorsEventHelper.` directly. This file has to follow, or it stops compiling once `.instance` and `preferences` are gone.

I'm doing a mechanical swap rather than adding a local wrapper or keeping a deprecated `preferences` alias. Aliases would leave two ways of doing the same thing, and that is exactly what we're trying to remove. The `context.sharedPreferences()` form reads naturally as an extension call, and it matches what the other files now use.

The main risk is storage identity. `preferences(context)` may have pointed at a specific named preferences file. If `sharedPreferences()` opens a different file, the "level" value written by older builds would no longer be found. The fallback branches would then return -1 instead of the stored level. I need to check that the new extension resolves to the same file the old helper used. That matters even more for the activity's "LastAbTest" and "NativeAbTest", which used two differently named helpers and now share one accessor; if they really lived in separate files, that would be a behaviour change. The cloud side is unchanged: `getCloud2()`, the same keys, and an `updateCurrentLevel` that still ignores the result of the commit via empty `Action` and `Consumer`.

Everything else in the file should stay exactly as it is. That covers the >100 corrupt-data check, the min of maxCompleteLevel, apiLevel and `MAX_PHONICS_LEVEL`, the `onErrorReturn` to `calculateRecommendLevel()`, the catch returning `Single.just(1)`, and `blockingGet` on the user Maybe. The odd duplicated condition `dailyTaskLevel > 100 || dailyTaskLevel > 100` is outside this refactor, so I leave it alone. Any remaining `.instance` references elsewhere in the project need a sweep too, probably in files beyond these.

A test should cover three things. First, a level written by `updateCurrentLevel` must be read back by `getCurrentLevel` when the cloud values are -1 and the daily-task level is -1. Second, a value stored under "level" by the old helper must still be visible through `sharedPreferences()`. Third, cloud values above 100 must still make the Single fail with the IllegalStateException.